Every server call in the consent app carries its own hardcoded IP and port. These addresses don't agree, so the login screen can talk to a different server than the patient, consent and settings screens. Each endpoint should be defined once, so that every call hits the same backend and moving between environments means editing a single place.

Right now LoginActivity builds its HttpRunnable for "doLogin" with a literal HospitalSvc.asmx address. Adapters, fragments, menus and the consent parameter builder do the same thing with their own literals. Those literals use more than one host: some calls go to one of two addresses and others to a private-range one. That means a login can succeed against one server while the data calls go to another. Patching each string individually would just let them drift apart again, so I'm pulling the two service endpoints, hospital and consent, into a shared ConsentConfig class as HOST_HOSPITAL and HOST_CONSENT. Every call site will reference those instead of a literal.

For LoginActivity that means importing ConsentConfig and passing HOST_HOSPITAL. The "doLogin" action, mData and callBack stay the same. Elsewhere I have to route HospitalSvc calls to HOST_HOSPITAL and ConsentSvc calls to HOST_CONSENT and not swap them. The popup base path in ConsentCreateParam is a bare server root, not a service URL, so it goes to BuildConfig.CONSENT_SERVER_URL. I still need to grep for any remaining literal addresses. A test should check that the login request targets the same hospital endpoint as the other HospitalSvc calls.